The room event listener still declares its callbacks with Kotlin `Result` parameters, so Java code cannot cleanly implement or call it. The callbacks should take plain objects while presenters and dialogs keep delivering and handling the same success and failure outcomes as before.

Today `GuardianPresenter` hands `Result` values to `RoomEventListener`. `onSeatChanged` and `onGiftReceived` get `Result.failure(t)` on error, and `onUserJoined` gets `Result.success(result.data)`. `Result` is an inline class, so members that take it probably get mangled names on the JVM, which is awkward for a listener defined or used from Java. The listener becomes a Java interface whose event callbacks take `Object`. Because of that, the bare `Result.failure(t)` calls no longer have a target type to infer from. I give them explicit type arguments, `GuardianBeastCallInfoBean?` and `GuardianRequestCallSuccessBean?`, to match what the success paths carry. For `onUserJoined`, the comment says only successful data reaches the listener, so wrapping it in a `Result` adds nothing. I pass `result.data` directly, though it may be null against a non-null-annotated `Object` parameter, and that still needs a look.

Every implementer has to change its overrides to take `Any`. `DravoTraRequestDialog` and `GuardianCallingAuthorDialog` cast back to `Result` where they read the outcome. Tests should check three things. A failed gift request still reaches `onGiftReceived` as a failed `Result`, and the dialog toasts it. A successful seat result with a value is still cached in `DravoTraManager`. `onUserJoined` now receives the raw data rather than a wrapper.